Saving expertise in the professional details editor without picking any option crashes the screen. It should behave like an empty text field: show "You did not enter anything", send nothing and close the editor. Users who tap save by accident shouldn't lose the app.

In updateE I read expertise.getCheckedRadioButtonId() and look up the chosen button to get its text. With nothing selected the id is -1, so findViewById returns null and reading its text throws. The existing comment already admits this. The empty text-field path already handles "nothing entered" by showing the "You did not enter anything" toast and calling onBackPressed. I want the same behaviour here, not a new message or a disabled button. So I check for -1 right after reading the id, show that toast, go back and return before anything is built or sent.

In the test I give the stub counsellor an empty expertise, which probably means the editor opens with no option checked. I open it, reset the toasts, click saveE, and assert both the toast text and that the screen is finishing. I also widen the test's comment to cover this case.